Our Android chat screens use a small in-house helper, app.runtime.Checks, to fail on uninitialized properties and to compare values null-safely. It duplicates what the Kotlin runtime already provides, and its failures don't match the standard Kotlin lateinit errors, which makes crash reports harder to read and grep. Please move the group chat message observer, the chat and group-chat click listeners, the status handler, the attachment dialog listener and every other caller onto the standard Kotlin runtime equivalents. Behaviour should stay the same: same property names in errors, same equality results, same date headers.

Today GroupMessagesObserver reads groupChatActivity.chatAdapter and chatRecyclerView, and when either is null it calls Checks.throwUninitialized with the property name ("adapter", "chatRecyclerView"), followed by a bare throw null. When it builds the display list, it uses Checks.areEqual to compare each message's formatted date with lastKey, and with the formatted strings for today and yesterday. That comparison decides whether a "Today", "Yesterday" or full-date header is inserted. The same pattern appears in ChatUserStatusHandler, ChatAttachmentDialogListener, GroupChatClickListener, ChatBoxClickListener and other files.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException for the null-property guards and areEqual for the comparisons. These are the calls Kotlin itself emits for lateinit access and ==, so the crash becomes the familiar UninitializedPropertyAccessException naming the property. I'm not rewriting the guards as requireNotNull or Objects.equals. That would change the exception type and message and add churn without benefit. The trailing throw null stays, because the Java compiler can't tell that the Intrinsics call never returns and the branch still needs to end.

The edge cases to keep in mind are in areEqual. It is null-safe, and two nulls compare as equal. lastKey presumably starts as null while formattedDate comes from SimpleDateFormat.format and is non-null, so the first dated message still gets a header. Messages without created_at are still skipped before any comparison. I'm probably matching Checks' semantics here, but I'll confirm that Checks.areEqual treated nulls the same way. The property-name strings I pass, including the odd "chatUIHelper" for chatHeader, stay exactly as they are so existing log searches still match.

Beyond these files, I need to grep for every remaining app.runtime.Checks import, and I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Whether Checks can then be deleted is a separate call. A test should pin down two things. First, a null chatAdapter in the observer throws UninitializedPropertyAccessException mentioning "adapter". Second, a message list spanning today, yesterday and an older day still yields the "Today", "Yesterday" and formatted-date headers in order, with scroll-to-bottom applied only when wasAtBottom is true.